The main screen treats the Bluetooth service through bare numbers. It checks connection state against 0 and 3 and switches on handler codes 4, 7, 9 and 10. It also calls service methods with unclear "2" suffixes. This makes it hard to tell what each branch reacts to, and it breaks quietly if the service's values ever move. Separately, the startup permission check asks for the location group under a name that is not an Android permission group, so the location check probably never succeeds. The location request should use the real platform group, and the Bluetooth wiring should read by meaning, with no change in behaviour.

Today `initOther` checks and requests two groups, "MDroidS.permission-group.STORAGE" and "MDroidS.permission-group.LOCATION". The location one is not a platform group name, so `PermissionHelper.isGranted` probably can never report it as granted, and the request cannot map to anything the system knows. I want the platform name "android.permission-group.LOCATION" in both the `isGranted` call and the `mPermissionGroup` array, so the check and the request agree. The storage entry is a separate question and I keep this change to location. The description map `mPermissionDesMap` still keys its location text under the old string. I need to check how `PermissionHelper` and `ActivityPermissionCallback` use that map before deciding whether it has to follow.

The rest is readability, with behaviour kept the same. `onClick` offers the disconnect dialog only when `getState() == 3`, and `onResume` starts listening only when `getState() == 0`. The service already defines `STATE_NONE` as 0 and `STATE_CONNECTED` as 3, but they are package-private, which is probably why the activity copied the raw numbers. I will make the four state constants public and compare against them by name. The `onResume` comment already explains that the state guard stops repeated resumes from restarting the listener. Because the value is the same, that guarantee still holds.

The handler switch is the same problem. `MESSAGE_CONNECTED` (0x04) is private and `MESSAGE_READ` (0x07) is package-private, so both become public and the cases use them. The cases for 9 (connect failed) and 10 (connection lost) should use `MESSAGE_DISCONNECTED` and `MESSAGE_CONNECTION_LOST`. The service sends both of those, but I still need to confirm that they are public and really equal 9 and 10. If either differs, renaming the case would change which branch runs. The code 100 forwarded from the connected case and the MAC code 5 mentioned in the service stay as literals for now. A comment elsewhere still mentions codes 4, 9 and 10. That comment stays accurate because the values do not change.

The `2` suffixes on `connect2`, `listen2` and `setState2` carry no meaning I can see. I will rename them to `connect`, `listen` and `setState` in the service and update every caller. That covers the accept thread setting LISTEN, the connect-failure path, the lost-connection path that calls `setState(STATE_NONE)` then `listen()`, and the `state` field's doc comment. In the activity, `connect` runs inside a try that only logs errors, and `listen` runs inside the `onResume` guard. I still need to search the project for other callers of the old names. I also need to confirm that a method named `setState` does not clash with anything in the service. While in the service, the reflective `getMethod("createRfcommSocket", ...)` call can pass `int.class` directly instead of a hand-built array. The varargs signature accepts both forms.

`setLabelVisibilityMode(1)` becomes `BottomNavigationView.LABEL_VISIBILITY_LABELED`. That constant should equal 1, so the bottom bar should look the same. The surrounding catch still swallows any failure, as before.

For tests, the useful guarantees are the values. Each public state and message constant should equal the number the activity used before: NONE 0, CONNECTED 3, and message codes 4, 7, 9 and 10. A handler test could post each `what` and check the matching effect. A 4 should forward a 100 message and store the name. A 9 or 10 should clear `connectedDeviceName`. On the permission side, a test should confirm that `isGranted` is asked about the platform location group and that the same name goes into the request.